On the insurance results screen, the floating search button pushes a blank in-app search fragment onto the fragment stack. The tags results screen does the same. Tapping it should instead open the standalone filter screen with no earlier filter values carried over, so that search works the same way everywhere in the app.

Today the mFabBtn click handler in InsuranceResultFragment builds a SearchFragment, gives it an empty Bundle so no old filter values come along, and pushes it through mFragmentNavigation. That keeps search inside the shared fragment stack. The app is moving screens like search and booking out into their own activities, so this button should start FilterActivity with a plain Intent from getActivity(). The intent carries no extras, which matches the old empty-Bundle behaviour. The handler needs imports for Intent and FilterActivity.

TagsResultFragment has the same handler and gets the same edit, which keeps the two result screens consistent. I still need to check that FilterActivity is declared in the manifest. I also need to check that it starts with clean fields when given no extras. A test should confirm that tapping the button on either screen launches FilterActivity with no extras and that no fragment is pushed.